The lucky block drop handlers are cluttered with casts that do nothing, such as `(int) (1)` around stack sizes, `(int) 20` on the experience orb, `(int) 65, (int) 15` on potion effects and `(float) 4` on the explosion call. They make long lines harder to read and hide the real values. Strip these no-op casts from the elemental lucky block handler and the related procedure handlers so the literals read plainly. Nothing a player sees may change: the same drops, counts, effect durations and amplifiers, experience and explosion as today.

The elemental lucky block's break handler is a long chain of `Math.random()` branches. Each branch spawns one or more single-item `EntityItem`s at `(x), (y), (z)`, sets `func_174867_a(10)` on each, or applies a potion effect, an experience orb or an explosion. Most literal arguments are wrapped in a cast to int or float. `new ItemStack(..., (int) (1))` repeats in each drop block. The orb is `new EntityXPOrb(world, (x), (y), (z), (int) 20)`. The potion is `new PotionEffect(MobEffects.field_188424_y, (int) 65, (int) 15)`. The last branch calls `world.func_72876_a(null, x, y, z, (float) 4, true)`. None of these casts changes a value. Every literal is already an int, and an int literal passed where a float parameter is expected widens to the same value.

The cost is readability. The nugget and diamond branches repeat the same six-line block three and six times, and the cast noise makes each copy harder to scan and compare. It also suggests a conversion is happening when none is. The same pattern runs through the gravity and air lucky block handlers, the gravity zombie hurt procedure and the elemental armor check. The air handler also wraps `func_174867_a` in `(int) 10`. I want to clean all of them in one pass so the files stay consistent.

I am only removing casts and leaving the structure alone. The duplicated blocks could be folded into a helper or a loop, since the code clearly invites that. But that changes how the handlers are laid out and goes past a cleanup, so I keep it out of this pass. I also leave the `(double) x` style coordinate casts in the air handler untouched. Those convert variables, not literals, and whether they matter depends on how `x`, `y`, `z` are declared there, which I haven't confirmed. In this file the coordinates are only parenthesised, so I have nothing to change there.

The one place that needs care is `(float) 4`. Dropping that cast is only equivalent if `func_72876_a` has no overload that would take an int in that position. If one did, overload resolution could pick a different method. I'll check that the method has a single matching signature before I rely on plain widening. For `ItemStack`, `PotionEffect` and `EntityXPOrb` the argument is already an int, so removing an int-to-int cast cannot change which constructor is chosen. In the armor check the `ItemStack(..., 1)` arguments feed an inventory lookup. The stack size stays 1, so the comparison behaves as before.

Everything else has to stay exactly as it is. That means the comments describing drops landing at the block corner, the three separate nugget entities, the six single diamonds, and the `EntityLivingBase` guards that skip non-living entities. The `!world.field_72995_K` checks stay too. This pass only touches literal casts. The other changed files get the same treatment, and the rest of the project probably has more generated handlers with the same pattern that still need a look.

Since behaviour must not change, a test should pin down the observable results of each branch, not the syntax. It should check that every spawned item stack has count 1. It should check that the nugget branch yields three separate entities and the diamond branch six. It should check that the orb carries 20 experience and the potion has duration 65 with amplifier 15. It should check that the explosion call receives strength 4.0. A simpler safeguard is to compare the compiled output of the handlers before and after. If the class files match apart from line numbers, the cleanup is confirmed to be purely cosmetic.